The startup test checks only a few settings taken from the daily feed stub. It never confirms that the stored settings match the feed as a whole. A stray or wrongly mapped key could go unnoticed. The test should catch any extra or unexpected stored value.

Right now StartTest loads stubs/feed/dailyfreediamond.json and checks a few things after startup. SHOW must be true, AD_BANNER1 must match ad_banner1, AD_Timer must match timer, and the splash activity's adTimer must match too. Nothing looks at the full contents of settings. Any key the code writes that isn't in the feed would pass silently, and so would a value that comes from the wrong place. I want a whole-store check next to the per-key asserts.

I'll compare the counts first. The feed's backclick is stored under CLICK and SHOW is added, so I expect settings.getAll().size() to equal feed.length(). I'll write that expectation in a comment. Stored key names don't match the feed's names, so I won't match by key. Instead I'll gather every feed value as a string into a set and require each stored value to be either a Boolean (for SHOW) or a member of that set. Comparing as strings covers ints stored from numeric feed fields. The failure message should name the offending value.